Several classes, including the trips view container, other view containers, dialogs, requests and settings helpers, log by calling `timber.log.Timber` directly with fully qualified names. The rest of the project logs through a different entry point, and these direct references probably don't resolve, so the affected files fail to build or don't match the project's logging setup. Every one of these log calls should go through the project's usual logger at the same level, with the same messages, format arguments and exceptions. No screen or request behaviour should change beyond where the log output is sent.

In `TripsViewContainer` each lifecycle callback logs its name at debug level before doing its work: `onCreate` reads `EXTRA_DEVICE_UDID`, `onDestroy` disposes `disposables`, and `onResume` subscribes for a trip. The error lambda of that subscription logs the throwable at error level and then a debug note that the price plan lacks drive or the fetch failed. The completion lambda logs "No trips to be shown." `showTripMap` logs at info level when `trip` is null and then returns. All of these calls use `timber.log.Timber` by its fully qualified name, and that is probably the reference the build can't satisfy. The other files log the same way.

I'll point every call at `u.a.a.d`, which is what the project's logging otherwise goes through. The name is unclear, so I'm relying on the level mapping that matches its use elsewhere: debug becomes `a`, error becomes `b`, info becomes `c`. One option is to add an import and keep `Timber.d`, but that still depends on a class that isn't available. Another is a small wrapper class named `timber.log.Timber`, but that would put a second logging path beside the existing one. Changing the call sites directly keeps a single logger.

The exact overloads need a look. `onResume` passes a bare throwable to `b`, and `BaseRequest`, `DeviceSettings` and `SyncTimePrefs` pass a throwable, a message and args to `a`. I still have to confirm that `u.a.a.d` has those signatures. Message strings, `new Object[0]` arrays and the `%s` argument in `MobileDataWarning` stay exactly as they are. The same replacement has to reach the remaining files that aren't listed here. A check should confirm that the module compiles, and that `onResume`'s error path still logs both the exception and the message. It should also confirm that the lifecycle side effects are untouched, for example `onDestroy` still disposing.